The confirm-KYC screen and several sibling fragments (KYC step two, OTP verification, My Profile, and others) call short, unexplained names such as x(), V(), b0(), E(), and override lifecycle hooks named R0, C0, N0 and B0. Nobody reading these classes can tell which method is the host activity, which returns resources, or when a hook runs. That makes lifecycle bugs, such as the address not refreshing on resume, hard to reason about. These fragments should use the standard Android Fragment names throughout, so the code says what it does and the lifecycle overrides are clearly the framework's own. Behaviour should not change.

Today ConfirmKycFragment overrides a method called R0, calls super.R0(), and then calls refreshAddress(). The comment says this is meant to run every time the screen comes back so it picks up the current consolidateAddress, which is onResume behaviour. Everywhere else it gets a Context through x(). That covers trackScreen, three ImageUtils.loadImage calls, the request headers, toolbar setup, root styling, the exit-confirm dialog, and the response handling inside KycSubmitTask. It also builds an error string through V().getString(...). None of these names explains itself, and whether they really line up with the framework methods is not clear from this file.

The sibling classes follow the same pattern. OtpVerificationFragment registers and unregisters its SMS receiver in R0, N0 and C0 and reads a string through b0(...). MyProfileFragment inflates its layout in B0. ConfirmKycFragment2 shows a dialog on E(). From how they are used, I read x() as getActivity(), V() as getResources(), b0 as getString, E() as getChildFragmentManager(), and R0, N0, C0 and B0 as onResume, onPause, onDestroy and onCreateView. Before relying on that, I still need to look at what the base classes, PasswordVerifyFragment and BaseFragment, declare, and whether anything else depends on the short names. If an override named R0 is never dispatched by the framework, the address refresh probably does not run at all today. Renaming it to onResume would fix that quietly, so I want to confirm which case applies.

The change I'm making is a rename to the real Fragment API in every call site and override. It is not a new set of clearly named wrappers sitting on top of the short names. Wrappers would leave two vocabularies in the code and keep readers guessing, while the standard names are what any Android developer already expects. Inside the anonymous listener and the KycSubmitTask inner class, I keep the ConfirmKycFragment.this qualifier, now as ConfirmKycFragment.this.getActivity() and ConfirmKycFragment.this.getResources(), so the outer fragment is still the receiver. The order inside onResume stays the same: the super call first, then refreshAddress(), as the comment describes. In onViewCreated, bindViews() still runs before any field access.

On edge cases, getActivity() can return null once the fragment is detached. The KycSubmitTask callback runs after a network round trip, and it passes the activity to isValidResponse, getErrorMessage, buildNeutralDialog and showMessageDialog. The rename keeps whatever the current handling of that situation is. Changing it is a separate piece of work, and I don't want to mix a behaviour change into a naming pass. The same applies to the hard-coded success message and the order of navigator.setupRootFragment() before the dialog. Both stay as they are.

Beyond this file, every fragment in the group needs the same treatment so the codebase speaks one vocabulary. That includes ConfirmKycFragment2, OtpVerificationFragment, MyProfileFragment and the others that extend these bases. Once no callers remain, any short-name declarations in the base classes can probably be removed, but only after a project-wide search. Also, super.onResume(), super.onPause(), super.onDestroy() and the onCreateView override have to resolve against the parent chain, so the build is the first check.

For tests, I would pin down that resuming ConfirmKycFragment calls refreshAddress() after the base onResume runs. I would check that the OTP fragment registers its receiver on resume and unregisters it on pause and destroy, and that MyProfileFragment's layout is inflated through onCreateView. On the submit path, a valid response with a message should navigate to the root and then show the neutral dialog. An invalid response should stop early, and a failed parse should show the computed error only when it is non-empty.